The order map screen no longer fits the code around it and does not build. Its map handling, status-button wiring, bearing rotation and reset-tracking click now live in separate helper classes. Those helpers need to reach the fragment's view model, map controller, screen category and tracking setter, and today they can't. The fragment also still uses the old names of things that were renamed elsewhere: the logged-in-status source, the tracking-status values, the map-type argument and the fitCamera parameter. Separately, whoever sets onMapReady is never told when the map becomes ready. The screen should build again and behave as before, and the ready callback should fire.

Today OrderMapFragment keeps viewModel, mapController, screenCategory and setTrackingStatus private. In onCreate it subscribes to state with the free-function form selectSubscribe(viewModel, ...). The per-state work is done inline on mapController: updateOrderMarkers, startTrackingLocation and stopTrackingLocation, and changeBearing. The location subscription calls trackLocationMap(screenCategory). The Java ResetTrackingClickListener and the Kotlin BearingRotationAction are already built around an owner fragment, and the listener calls getScreenCategory, getViewModel, getMapController and setTrackingStatus on it. So the first job is to make those members visible. I drop the private modifiers on viewModel, mapController, screenCategory and setTrackingStatus.

The same reasoning decides how the subscriptions are written. I could keep the inline mapController calls, but the helpers (LocationStateSetter, OrderMarkersUpdater, TrackingStatusIconUpdater, BearingRotationAction) already hold that logic, and each takes the fragment as its owner. Calling them keeps one copy of each behaviour. I switch every subscription to the receiver form, viewModel.selectSubscribe, and hand each callback to the matching helper. After the change both branches of the trackingStatus subscription call TrackingStatusIconUpdater with the same arguments, so the fragment no longer calls startTrackingLocation or stopTrackingLocation. Whether the helper now does that work probably needs a look.

Several names have to follow renames made elsewhere:
- The injected type becomes StatusFlowHolder. The drawer already injects StatusFlowHolder under the field name loggedInUserUpdatedSubscribeUseCase, so I keep that field name here too.
- TrackingStatus.ON_PINNED_POSITION becomes TRACKING_WITH_BEARING in the camera-follow condition.
- ON_POSITION becomes TRACKING on the bearing button.
- The argument read by screenCategory becomes args.callBy.
- NaverOrderMap's fitCamera now takes positions instead of routePoint.

NaverOrderMap also exposes map publicly now. The fragment already reads mapController.map, and the reset listener reads it through getMap. Its listener is typed MapCameraControl, which this fragment implements, so the also { it.listener = this } line fits. The camera-follow branch calls moveCameraFollow on NaverMap. I give the file a private extension for it: cancel any running transitions, then scroll with easing animation, so a new location fix does not stack on a camera move that is still running.

The view lookups in the agent-status subscription switch to R.id and get !!. The lookups in onViewCreated keep ResourceIds but also get !!. A missing view should fail at the lookup with a clear error, not later. Those lookups run after the view exists, so requireView is fine there.

The comment on screenCategory says the mapping depends on enum ordinal order. It now applies to callBy's enum, so I need to check that callBy's order matches 0 to main map and 1 to the other category. The comment also says any ordinal past 1 throws, and that stays true.

The behavioural fix is in stop(), the MapCameraControl override. It sets mapInitialized but never calls onMapReady, so a host that assigns onMapReady waits forever. I call onMapReady() right after setMapInitialized(true). Because mapInitialized is one of the keys of the subscriptions that touch the map, the state-driven updates still rerun once the map exists.

Tests should pin down:
- calling stop() sets mapInitialized and fires onMapReady;
- a non-null location with TRACKING_WITH_BEARING moves the camera, and other statuses do not;
- tapping the bearing button sets TRACKING;
- showPositions sets NOT_TRACKING before fitting the camera;
- the error action button, location register button, order detail button and register location button are shown or hidden according to AgentStatus, with OFF_DUTY showing the register location button.